In DemandRepository, both failure callbacks turn transport errors into listener error codes with bare numbers. They compare against 0 and 1 and report 101, 100 or 102. Nothing in the code says that 0 means a timeout or that 100 means no network, so readers and callers have to guess. The fix should express these mappings through the shared named error codes, so the intent is readable and stays in step with the rest of the app. The codes callers actually receive should not change.

Today each of the two onFailure handlers in DemandRepository checks the incoming errorCode against literal 0 and 1. It forwards 101 for 0, 100 for 1, and 102 for anything else, always with a null message. The comment inside the first handler spells this out, but the numbers themselves carry no meaning. A reader cannot tell that 0 is a transport timeout, or that 100 is what the UI treats as "network not available", without going to another file. The same magic numbers show up in other data sources, such as ReportProgressOrderSelectionDataSource, so the convention lives only in copy-pasted literals.

I'll compare errorCode against BaseRequest.ERROR_TIME_OUT and BaseRequest.ERROR_NO_ACTIVE_NETWORK. I'll report BaseMessageCodes.ERROR_NET_TIME_OUT, ERROR_NET_NOT_AVAILABLE and ERROR_NET_OTHER, which means adding the BaseMessageCodes import. BaseRequest is already imported. I'm using the existing shared constants rather than adding private constants to this class, because other repositories are being moved onto the same names. A local copy would just spread the duplication further.

The risk is a silent behaviour change. This only stays a refactor if the constants equal the literals they replace: ERROR_TIME_OUT is 0, ERROR_NO_ACTIVE_NETWORK is 1, and the message codes are 101, 100 and 102. I still need to check those values in the common library before relying on them. The explanatory comment in the first handler still matches the behaviour, so it can stay. The else branch keeps catching every other transport code. A test should drive each handler with errorCode 0, 1 and some other value. It should assert that the listener gets 101, 100 and 102 respectively, each with a null message, so any drift in the constants is caught.